On the screenshot screen, if I drag the crop frame to leave out part of the picture and then turn the phone, the frame jumps back to cover the whole picture and my crop is lost. After a rotation the frame should still leave out the same part of the picture, scaled to wherever the picture now sits. Revert should still reset it to the full picture.

Today `CropImageView.onSizeChanged` calls super and then posts a block that sets `cropRect = imageBounds()` and invalidates. It does this on every size change, not just the first layout, so a frame the user has moved gets overwritten with the full picture bounds. Only the new size matters to it. Whatever was set before is thrown away. The fix is to read the current frame and `imageBounds()` synchronously in `onSizeChanged`, where the bounds are still the old size's, and then, inside the posted block, read the new bounds and map the saved frame from old to new with a `Matrix` built by `setRectToRect(before, after, ScaleToFit.FILL)`. A plain matrix mapping is simpler than storing the frame as fractions of the picture and keeping those in sync as the user drags.

Edge cases: on first layout `cropRect` is null, so it should just take the new bounds. If the old bounds are null or empty, or the new bounds are null, there is nothing to map, so it falls back to the new bounds as well. The test should drag the left edge in by 100, switch to landscape with `RuntimeEnvironment.setQualifiers("+land")` and `configurationChange()`, and then work out where the picture is drawn from the drawable size, `imageMatrix` and padding. It should check that the frame's left edge is still the same fraction of the picture's width, within 0.01, and that revert then gives back the full drawn picture. The test keeps using the same `crop` view after the change, so this probably relies on the view surviving the configuration change, which I should confirm.